When I untick a movie category in the categories panel, its films stay in the library. Only a fresh sync leaves them out, because sync already skips films of unticked categories. Until then the panel and the library disagree: the category reads as off but its films still count and still show. Unticking a category in the panel should drop that category's films right away and keep the films of categories that stay ticked. A test should hold this in place.

Today the panel's toggle ends up in CategoryRepository.setEnabled, which calls categoryDao.setEnabled for the shown provider and kind and does nothing else. So unticking only flips a flag. The movie rows already stored for that category remain until the next syncProvider run, and that run is what the existing test checks when it leaves out an unticked category's films. The gap is between the toggle and the next sync.

I want the toggle to do the whole job: keep the flag write and also clear the stored films of the categories being turned off. I'll route setEnabled through a cleanup job that is given the ids, the repository, pid, kind and the enabled value. The ids and enabled value matter because ticking a category back on must not delete anything. Whether re-ticking brings films back at once, or only on the next sync, still needs a look. The job's internals and how it treats channels and series probably need checking too. I'll keep the change inside setEnabled and not touch the view model, so every caller of the toggle gets the same behaviour.

For the test, I'll sync a provider with force, build a CategoriesViewModel on the MOVIE kind and collect its rows. Then I'll wait until both categories show, toggle category "10", and wait until the movie count settles at 2, meaning category 11's films remain. Both this test and the live-order test need the polling helper that idles the main looper. So I'll lift it from a local function in the live-order test to a private function on the test class.